The day, hour and minute columns of the poke time picker load their item lists through a one-letter method, `d`, on the looping column view. The name says nothing about what the call does, so the refresh code in the dialog and the picker is hard to read and easy to misuse. The method should be renamed `setDataList` everywhere it is called, with no change in behaviour.

In PokeTimeSelectDialog the refresh callback sets up each column with the same steps. It hands the column its items through `d(...)`, calls `setSelect` with an index worked out by `findDayIndex` or `findItemIndex`, calls `setEmpty(dayIndex == 0)` for hour and minute, and then calls `invalidate`. TimeSelectView uses `d` for its hour and minute columns too, but there `setEmpty` comes before `d` rather than after `setSelect`. The code next to each call only shows that `d` takes an `ArrayList<String>` and comes before `setSelect`, so it probably replaces the list the index points into. I am naming the method on the column view (probably LoopTextView) and changing every caller to `setDataList`. I am not adding a wrapper next to the old name, because keeping both would leave the unclear name in use.

Nothing else should change. The order in each file stays the same: in the dialog list, then select, then empty, then invalidate. The minute list is still built from the hour index just resolved. Every caller has to be updated together, or the build fails, so I still need to search the rest of the project for other uses of `d` on this view. A test should check that after a refresh each column shows the expected items and selection. It should also check that day index 0 still leaves the hour and minute columns empty.